The shared helper class that many classes call for printing search results and building collections has an unreadable name, and so do its methods. That makes call sites impossible to follow or search. Callers should use a clearly named helper with method names that say what each one does.

Today every caller, UploadMain among them, imports a helper from kotlin.text under an unreadable class name. It prints binarySearch hits through a method whose name is just as opaque. Both UploadMain methods follow the same pattern: search a sorted array and call the helper with "Found at: ", the index and System.out when the index is non-negative. I am renaming the class to CollectionHelpers and the print method to printIndex. I keep the package and the argument order so behaviour stays the same. Only the names change, and a rename is enough for that. Wrapping the old names would leave them in place.

Other callers reach the same class through other unreadable methods. I give those readable names too: sortAndGetDate, sortAndNewList and newHashMap. Every import and call site has to move together, or compilation breaks. Each file changes at the import and at each call. A compile of all callers plus a check that printIndex still writes the message and index to the given stream would pin this down.